The password-reset presenter chains its RxJava calls with single-letter methods (a, b, c) that do not match the real Observable and CompositeSubscription API. It is unreadable, and it probably does not compile against the library. The reset flow should use the standard operator names, like the other login screens.

In NewPwdPresenter, the reset call on userRepository.resetPwd is written as subscriptions.a(...). It applies the scheduler transformer through .a(...), shows the delayed loading through .c(...), dismisses loading through a second .a(...), and subscribes through .b(...). The same method name .a means two different things, the transformer and the after-terminate hook. Nothing tells a reader which operator runs where. The code-verification presenter, the identify presenter and the inner password activities use the same pattern, so the fix belongs across all of them, not in one place.

I'm mapping each call to its proper name by its position in the chain: subscriptions.add, compose(RxUtil.applySchedulers()), doOnSubscribe for showLoadingDelayed(true), doAfterTerminate for dismissLoading, and subscribe for the result and error handlers. I'm keeping the order and the lambdas as they are, so loading still shows before the request and is dismissed after it finishes or fails. The success toast "密码修改成功" and the substitute-driver check that follows it are not touched. I'd verify that the project compiles and that the reset flow still shows and dismisses loading exactly once.